The pump correction returns 0 whenever the test-zone carbonation depth falls outside the 0–2 range, which wipes out the reading. For those depths, it should return the input value unchanged, rounded the same way, like values below 20 already are.

Right now `pumpEquation` rounds `beforeValue` with `DataCarry(beforeValue, 1)`. It applies the 0–1 depth corrections, or the correction for the second depth band, which the comment gives as 1–2. For any other `ceiqutanhuashendu`, a trailing else sets `da = 0D`. So a negative depth, a depth above 2, or a NaN produces 0 rather than a usable value. That conflicts with how the method already treats values below 20 inside the bands: they pass through untouched. The fix is to drop that else so `da` keeps its rounded input value and goes through the final `DataCarry` like every other path. I also want the header comment to say that other depths come back unchanged.

Callers might have used 0 as a "not applicable" marker. The other call sites still need a look to confirm nothing depends on that. Tests should pin down these cases: a depth of 3 or -1 with an input like 42 returns 42.0, and the rounding to one decimal still holds. Depth 0 and depth 2 must still get their band corrections.